The upgrade test class refers to MessageDigest and RuntimeEnvironment by their fully qualified package names inline, while everything else it uses is imported at the top. This is inconsistent and makes the helpers harder to read. The test should use ordinary imports for these two classes, and its behaviour must not change.

UpgradeTest has a small md5 helper that builds a hex string from an MD5 digest, and it spells out java.security.MessageDigest in full. The test nonOfficialLocalBuildIsOfferedAnEqualVersion writes out org.robolectric.RuntimeEnvironment.getApplication() in full as well. The file already imports several Robolectric pieces, including RobolectricTestRunner, Shadows.shadowOf and ShadowAlertDialog, plus java.io.File. So these two inline qualifications stand out. They are noise rather than a naming clash, and I don't see any other MessageDigest or RuntimeEnvironment in the imports that would force them.

The fix is to add import lines for org.robolectric.RuntimeEnvironment and java.security.MessageDigest next to their neighbours, keeping roughly alphabetical order, and then drop the prefixes at both call sites. I could add a type alias instead, but that is overkill when a plain import works. This is a cleanup only. The MD5 formatting, the package-info mutation setting versionName to "1.0.1-dev", and the assertions stay the same. No new test is needed: the existing tests should compile and pass unchanged, and that confirms the imports resolve to the same classes.